When an existing user migrates old locally stored properties, the property's original creation date should carry over into the new data. Today nothing checks this, so a regression could quietly replace the stored creation time. That would make old properties look newly created. The migration test should confirm that the original timestamp survives.

The migration test in UpdateManagerTest writes old-format files under the LOCAL documents folder. One is a customer file, enspecterCustK1, that references property P2. The other is enspecterP2, with a title and one consumer. After StartFlow.existingUser runs, the test checks that the cache holds the property with its title and the consumer C2. The old property JSON has no createdOn field, so the test never checks whether a creation date survives the update. Whether the migration code reads that field, and how, still needs a look in the update path. If it does not, the assertion will fail and point to the fix.

I'm adding a fixed createdOn value, 1600000000000, to the old P2 JSON. Then I assert that property.getCreatedOn().getTime() equals that value exactly. A fixed literal can't match by chance the way "now" could, so it shows the date really came from the old file. The existing title, consumer and report assertions stay as they are.